The fragment field that holds the number typed into the customer mobile number box is named `serviceName`. The payment click handler passes that field to `PaymentRequestTask`, and the name reads as if it carried a service label. Anyone maintaining the payment flow is likely to misread what is being sent. The field should be named for what it actually holds, and payment behaviour should stay exactly as it is.

`MobileNumberWatcher` writes the trimmed text of `txtcustMobNo` into `fragment.serviceName` and checks that its first digit is 7, 8 or 9. So the field holds the customer's mobile number, not a service name. In `PaymentClickListener`, the MOBILE branch passes it as the fourth argument to `PaymentRequestTask` and passes `subscriberMobileNo` as the fifth. Every other category passes it in both slots. The comment above that branch also repeats the misleading name. Renaming the field to `customerMobileNo` makes the request construction read correctly.

This is a pure rename. The declaration in `MobileTopUpFragment`, the watcher, and both calls in the click listener must change together, along with the comment. Any remaining reference to `serviceName` elsewhere still needs a search, because a missed one would fail to compile. The argument order and the bookmark call on `subscriberMobileNo` stay as they are. A test should confirm that for MOBILE and for a non-MOBILE category, the fourth argument passed to `PaymentRequestTask` equals the text typed into the customer number field, just as before.